The connect-screen tests only cover the happy path, and they still carry leftovers such as a printout of the screen text and a couple of redundant assertions. Nothing checks what the app does when Bluetooth is switched off at launch. The user should be asked to turn it on. That behaviour needs a test so it does not silently break.

The existing start test launches the phone and checks that the connect layout is showing. It taps the start button and asserts that the service is running and that its listener thread exists and is alive. It also checks that the first activity finishes and the waiting screen appears, then prints the screen text. The printout is debugging noise. The null check on `listenerThread` adds nothing, because calling `isAlive()` on a null thread would already fail. The launch-layout assertion is covered elsewhere now that the waiting-screen tests check the return to the connect layout. So I am trimming these.

The missing case is Bluetooth being off. I want to disable the default adapter through Robolectric's shadow before launching. Then I assert that the first intent the phone records outside the app has the `BluetoothAdapter.ACTION_REQUEST_ENABLE` action. This relies on the `Phone` helper exposing `otherIntents`. I still need to confirm that it collects started intents in order, and that the app actually checks the adapter on launch. The test should pin only the request action, not what happens after the user answers.